The busy dialog's polling thread does not stop reliably. A Close click or stop request may go unnoticed by the poll loop, and an old poll thread can keep running after a new one starts. Each flag change should be seen promptly, and only the current poll thread should keep looping.

At the moment `userAborted`, `stopPolling` and `pollThread` are plain static fields. They are written from one thread, such as the event thread handling Close or the code in push, and read from another: the poll loop and checkCancel. Without `volatile`, nothing forces the poll thread to see those writes, so `while (!stopPolling)` can spin forever on a stale value. The other problem is that push clears the flags when it starts a new poll thread. If a previous thread has not yet seen `stopPolling`, it simply resumes, and now two loops are reposting events and painting `msgPanel`.

I make the three fields volatile and have the loop also require `pollThread == Thread.currentThread()`. That way a replaced thread exits on its next pass even when `stopPolling` has been reset. Switching to AtomicBoolean or locking would work too, but simple flag reads only need visibility. A test should start polling, then push again, and check that the first thread terminates.